The music player manager drives playback through the AgoraManager wrapper with calls such as p(), o(), q(), w(), E(), F(), e(), O() and S(), and logs through LogUtil.e. Nobody reading the class can tell which call pauses, seeks, reports the duration or starts a track without opening the wrapper. Its calls should read as what they do: start, pause, resume and stop the mixed audio, seek it, set its volume, and read its position and duration. Logging should use the readable error-level call that the rest of the app uses. Playback behaviour must stay the same.

Today MusicPlayerManager is a thin layer over the AgoraManager singleton. getProgress returns p(), getDuration returns o(), getBufferedPosition returns q(), pause calls w(), resume calls E(), seekTo passes its progress to F(), setVolume passes the volume to e(), playMusic calls O() with the play URL and the arguments false, false, 1, and stop calls S(). The logging in play, playNext, playPrevious, preparePlay and onStateChanged goes through LogUtil.e. Each method's Javadoc says in words what it does, but the call inside does not, so the code cannot be checked against its comments.

The fix is to call the wrapper through names that match the audio-mixing operations: startAudioMixing, pauseAudioMixing, resumeAudioMixing, stopAudioMixing, setAudioMixingPosition, adjustAudioMixingVolume, getAudioMixingCurrentPosition and getAudioMixingDuration. Logging moves to LogUtil.error, which the newer classes already call, for example DownloadHandler and ShareManager, so the music code ends up in line with them. I could instead leave this class as it is and add my own helper methods here that wrap the short calls, but that gives two names for each operation. It is better to have AgoraManager carry the readable names and have every caller use them. I still need to check that AgoraManager actually exposes these methods with matching signatures. startAudioMixing in particular must take the URL, two booleans and an int in the same order O() did, so the false, false, 1 arguments keep their meaning.

One mapping needs care. getBufferedPosition will call getAudioMixingCurrentPosition, the same method getProgress uses, so both will report the same value. Before settling on that I want to look at what q() returned and whether the wrapper has any separate buffered figure. If q() meant something different from p(), this mapping would change what callers of getBufferedPosition see, for instance a progress bar's secondary indicator. That needs a look at those callers as well.

Everything else should keep its behaviour. The isPlaying flag is still set to true in playMusic before the track starts and cleared only in stop and setPlaying(false); pause leaves it untouched, as its comment says. onStateChanged still stores playState before its switch, so getPlayState reports every state. The null guards on the current, next, previous and prepared music are untouched. Only the called names and the log method change, and the log tags and messages stay as they are.

Beyond this class, every other caller of the short AgoraManager names and of LogUtil.e has to move too, or the old names have to stay until they do. I need to search the project for remaining uses before removing anything from AgoraManager or LogUtil.

A test should pin the forwarding with AgoraManager mocked or faked. seekTo and setVolume should pass their argument through unchanged. playMusic should start mixing with getPlayUrl(music), false, false, 1 and leave isPlaying true. pause should reach pauseAudioMixing and leave isPlaying true, while stop should reach stopAudioMixing and clear it. getProgress and getDuration should return what the wrapper reports. getBufferedPosition should be pinned to whatever value I confirm is correct once I have checked q().